The settings screen's two confirmation dialogs, for clearing the data cache and for logging out, set their confirm callback through a listener name that the base dialog class does not expose. The screen should attach its callbacks to the dialog's real listener so that confirming runs the action.

In the click handlers for qingchuhuancun and logo_out, SettingActivity creates an AppTipDialogFragment and assigns its callback to fragment.onDismissListener. BaseDialogFragment is a Kotlin class, and it declares the listener as mOnDismissListener. Kotlin creates no synthetic onDismissListener property for a Kotlin class, so that reference probably does not resolve. The fix is to assign mOnDismissListener directly, leaving the onConfirmClick bodies as they are. That means the cache-clearing and logout logic stays exactly the same. I could add an onDismissListener alias to the base class, but that would give one field two names. Pointing every caller at the single existing property is cleaner.

The base class is also gaining a setter with a different JVM name and an explicit setMOnDismissListener function for Java-style callers. Kotlin code like this keeps using the property, and there is no accessor clash. MainActivity's notification dialog needs the same rename. Any other callers of onDismissListener still need a look. A test should check that confirming the cache dialog clears the Glide cache, that confirming logout logs the user out, and that dismissing either dialog without confirming does nothing.